Loading an album with no territory should behave like loading a playlist with no territory: nothing is filtered out and every track comes back. Today the two sources probably disagree when no territory is known, so an album can come back short or empty while a playlist returns everything. I want the album case fixed, and tests that pin down the no-territory behaviour for both sources.

The test helper `load` takes a non-null `territory: String`. Because of that, no test can ask a `MediaSource` for a catalogue item without a territory, even though `source.load` is probably meant to accept a missing one. With a territory set, the album test gets three tracks: wake-up, breakfast and walk-to-school. The bedtime playlist with "HK" gives only `track-0009-good-night`. So territory filtering clearly drops tracks. What I still need to check is how `AlbumSource` handles a null territory. I expect it to treat null as "matches nothing" or to handle it differently from the playlist request. The intended rule is that no territory means no filter.

I want to fix this in the album source and have it follow the playlist's handling. I don't want callers to swap null for some default territory, because that would invent a region and filter on it.

For the tests, I'll make `load` take `String?`. Then I'll assert that the album loaded with null returns all five tracks. I'll also assert that the bedtime playlist loaded with null returns two tracks, more than the single one it returns with "HK". Together these show that a null territory filters nothing and that both sources agree.